The filter panel's presenter, FilterPresenter2, calls the view by names that the FilterView interface does not declare. Examples are openNavigation, resetPanel, onConfirmed, show, dismiss, setDocsFound, getSelectedItems, scrollToGroup, and showNetError, showError and showEmpty with a retry listener. The view itself implements some of the existing interface methods under different names. The result is that the presenter and the view do not meet through the interface, and the panel cannot be driven. Make FilterView answer every name the presenter uses, and keep the view's own implementation as it is.

Today FilterView declares setPanelVisible, refresh, attachFilterView and detachBrandView as abstract methods. The view does not implement them under those names. It has setFilterVisible, onFilterPanelResumed, detachFilterItemView and detachBrandViewFromContainer. The interface also lacks the calls FilterPresenter2 makes: openNavigation(page, filterMode, title), resetPanel, onConfirmed, show(Activity), dismiss, showContent, setDocsFound(long), getSelectedItems, setFilterType, clearInputFocus, setConfirmEnabled, scrollToGroup(View) and the three retry-listener error calls. Presenter and view are therefore out of step in both directions.

I mean to declare the view's own four names as abstract methods. The presenter-facing names then become default methods that forward to methods the view already has. This is the same bridging that nearby code uses: the short-named error view interfaces forward showEmpty and showNetError to n() and a(text), and CategoryPageView gains showError, showEmpty and showContent that forward to its own methods. I could rename the methods in the implementing view, or wrap it in an adapter class. Either way touches more code and risks the other callers of those view methods. Default methods leave the implementing class untouched. The trade-off is that any other implementor of FilterView now has to supply the four new abstract methods, so those implementors still need a look.

Every forwarding target has to exist on the interface. These are onPriceRangeChanged, dismissPanel, bindActivity, hideFilters, updateItemCount, getSelectedItemsGroup, showErrorMessage, clearFilterViews, attachFilterPanel, and the reset, close and apply click-listener setters. They are probably declared elsewhere in FilterView, but I need to check each one, along with the imports for Activity and SelectedItemsGroupBean. Several pairings are not obvious from the names and must be confirmed against what the view methods actually do. These include attachFilterView going to detachFilterItemView, setFilterType going to showErrorMessage, and showNetError going to setResetClickListener. If any of them turns out wrong, the panel's behaviour will be wrong even though it compiles.

A test should use a fake FilterView that implements only the abstract methods and records each call. Driving each default method should land exactly one call on its intended target, with the arguments unchanged. That includes the page, mode and title for openNavigation, the count for setDocsFound, and the retry listener for the error calls. getSelectedItems should return the very object that getSelectedItemsGroup returns.